Text drawn with HCENTER or VCENTER anchors ends up in the wrong place. A horizontally centred string gets shifted vertically, and a vertically centred one gets shifted sideways. This affects both the bitmap font and the device-font renderer. Centred labels should sit centred on their anchor point, matching the MIDP Graphics anchor semantics.

In Font's anchored drawing, the horizontal adjustment of startx by half of textw is keyed on bit 2. The vertical adjustment of starty by half of texth is keyed on bit 1. In MIDP, HCENTER is 1 and VCENTER is 2, so the two checks are swapped. DefaultTextRenderer has the identical mix-up in its own drawTextAnchored, so I fix both the same way. I swap the masks and add comments naming the constants. I keep the existing else-chains, so RIGHT (8) and BOTTOM (0x20) still take precedence.

While I'm in the justify path, I also fix spaceW. It divides (width-w) by spaceNo, and the operands are probably both integers, so the fractional spacing is lost before the value becomes a double. Casting to double first keeps the fraction.

The test should draw "ab" with HCENTER|TOP and confirm a pixel just right of x minus half the width is inked. It should also confirm the device-font renderer paints pixels left of the anchor.